Several public fields on BattleCanvas are named after what they were first guessed to be, not what they hold. The field the tests read as the game year, the one holding per-side state, the tables of known and offered advances, and the flag that says a saved game exists all carry misleading names. GameMenuTest reads these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test that reads them should be updated so the suite still compiles and checks the same behaviour.

GameMenuTest works by reaching into BattleCanvas fields. endTurn takes the current year from c.scrollLimit and loops until that value changes while the screen is back at 14 with cursorIndex2 at 30. rates and the government test read tax, science, luxury, government, nextGovernment and anarchyTurns through c.players[0]. The research tests treat c.claimed[0][a] as "side 0 knows advance a" and c.visited[0][a] as "advance a is the one on offer". The save test waits on c.confirmYes to know the game was written. None of these names fits what the tests use them for, so a reader has to work out each mapping from how it is used.

The cause is in BattleCanvas, not in the tests. The names there are stale, and the other test classes show the same confusion. SetupTest uses scrollLimit as the year, cellOwners as the terrain grid and spriteFrames as the start plan. EndTest uses helpMode as the game-over marker. I am renaming at the source: scrollLimit becomes year, players becomes sides, claimed becomes advancesKnown, visited becomes advancesOffered, and confirmYes becomes hasSavedGame. I am also fixing related fields the other tests touch, such as enemies becoming mapUnits, units becoming cities and helpMode becoming gameOver.

I considered adding clearly named getters and leaving the fields alone, or adding comments beside the fields. Getters would be a second name for the same storage, and every other part of the code would still use the misleading one. Comments drift. The fields are already public and read directly, so renaming them is the smallest change that makes both the game code and the tests read correctly. Other odd names stay for now, including pendingCount, cursorIndex2, unitTotal, matrix, armyMoves and moveCount. I am only renaming fields whose meaning I can state with confidence.

This has to be purely mechanical. No comparison, bound or value in the tests changes. endTurn still waits for pendingCount 14 with cursorIndex2 30 and still presses POUND on screens 33 to 35. The rates checks still expect tenths that sum to 10. The government test still expects 5 turns of anarchy and nextGovernment reset to -127. The research test still checks advances 0 to 41 against both prerequisites and offered flags over 43 entries. I need to catch every reference, including the one inside the lambda passed to waitFor. A missed reference only fails at compile time, so the compiler is a safety net, but only for files that are built. Production code in BattleCanvas and any other class touching these fields probably needs the same edits, and that still needs a look.

Beyond GameMenuTest, the declarations in BattleCanvas change. SetupTest and EndTest switch to the new names. EndTest's counts and unitCounts become laneFill and cityCounts, though that mapping is worth checking against BattleCanvas. I also need to check that no new name collides with an existing field or local variable. For example, a local named year already sits in endTurn and SetupTest, but as a local beside c.year it does not shadow the field.

For verification, no new test is needed. The existing GameMenuTest, SetupTest and EndTest should compile against the renamed fields and pass exactly as before, because behaviour is unchanged. If any of them starts failing, that means a rename touched something other than a name and must be found.